Portrait feed items still build their views against the old feed-item view contract, while the feed views themselves are moving to the shared player data-receiver callback. The portrait video feed item has to return the new view type so the feed keeps compiling and binding data consistently.

Right now PortraitVideoFeedItem.onCreateView is declared to return ItemView. The patch-redirect branch at its top casts whatever redirector.redirect gives back to ItemView. The feed views, such as PortraitLiveFeedView, now implement DataReceiver from app.player.callback instead of the old item-view interface, and their setData takes only the data object. So the item-side contract has to follow. The base class SimpleViewItem probably changes its abstract onCreateView signature at the same time, and a subclass still returning ItemView would then no longer override it.

I'll change the return type and the redirector cast to DataReceiver and swap the import. I'll leave the timing and RecyclerView handling untouched. The redirect cast matters: if it stayed ItemView, a redirected call could throw a ClassCastException or fail to compile. Other SimpleViewItem subclasses and any callers that still pass position and payloads to setData still need a look. A test should create the item under a RecyclerView parent and confirm the returned view is a DataReceiver that renders bound VideoInfo.